The player's action dispatcher no longer builds against the current UI, model and coroutine code around it. The menu action type it imports, the fields it reads on recording entities, rows, aspect and level actions, the way it calls the wire dispatch function, and the way it starts the toggle loader all no longer match what those types offer. The dispatcher must compile again and behave exactly as before: toggles still run the loader, recording rows still match their schedule entry, and wire, aspect and level menu choices still reach the player.

Today `ActionDispatcher` starts the toggle loader with `scope.launch(block = SuspendLoader(...))` from `vm.launch`, passing a trailing `null`. It matches a `RecordingRowUi` to a schedule entry by comparing `recordingId` on both sides. For menu actions it calls `dispatch(wire)` on the `DispatchFunction`, reads `action.mode` on `Aspect` and `action.level` on `Level2`. It also imports `MenuAction` from `app.player.ui2`. All of these name members or types that the surrounding code probably no longer has: the menu type now seems to be `Event`, the entity and row ids are now `id`, the dispatch function is now called through `invoke`, `Aspect` carries its value as `wire`, and `Level2` carries it as `mode`.

I keep the local name `MenuAction` by importing `Event` under that alias, so the `is` checks and casts in the branches stay as they are. For the loader I switch to the standard `kotlinx.coroutines.launch` builder. I build `SuspendLoader` without the old trailing argument and call `invoke(this)` inside the lambda, passing the coroutine's own scope. That keeps it working as a suspend block without relying on the old helper's `block` parameter. I still need to check that `SuspendLoader`'s constructor and `invoke` signature really take those six arguments and a scope receiver, and that `vm.CoroutineScope` fits the kotlinx `launch` extension. If it does not, that import probably has to follow.

The field swaps on `Aspect` and `Level2` look odd: aspect reads `wire`, level reads `mode`. I need to confirm those types really carry these property names and types, so `player.aspect` and `selectLevel` still get the right values. A test should check four things. A toggle launches the loader with the given enabled state and label. A row matches its schedule entity by id and is ignored when no entity matches. Aspect and level actions update the `PlayerSession`. A `Wire` action reaches the wire handler.